The dashboard journey test locates meeting 8003's row by its "Harbor Realty office" text and checks only that tapping it opens the meeting. It does not check what the row actually shows. If the client's name and the address were swapped between views, or one went missing, the test would still pass. I want the test to pin down that the meeting row, both on the dashboard and on the business appointments tab, shows "Sofia Alvarez" as the client name and the full Harbor Realty address in the address view.

Right now `row(sections, "Harbor Realty office")` finds the meeting row by matching its text, and then `opens` confirms that MeetingActivity receives 8003 as "meeting_obj". On the business screen, the AppointmentListFragment row is only looked up by that same text, and nothing else is checked. The text match passes as long as "Harbor Realty office" appears anywhere in the row. So it cannot tell whether the address is in the address view or the name is in the name view. The comment on Marcus's lead row already shows the pattern of describing what each line of a row shows. For the meeting row, though, that layout goes unchecked.

I'll keep the row lookup by text and then read specific views inside the row by id. These are `R.id.client_name_business` for "Sofia Alvarez" and `R.id.client_address_business` for the full string "Harbor Realty office, 1101 Pacific Ave, Tacoma, WA 98402". I could match the whole row text with newlines the way Marcus's row does, but that only checks ordering, not which view holds which value. Reading by id is the stricter check. The lookup is the same `((TextView) row.findViewById(id)).getText().toString()` at every check, so I'll put it in a small private static helper next to `total`. If a view with that id were missing, findViewById would probably return null and the test would fail loudly, which is acceptable.

On the dashboard, I'll hold the row in a local `View meeting` and reuse it for the `opens` call, so the tap check and the content checks use the same row. On the business appointments tab, I'll do the same assertions after selecting tab 1. No production code changes. The test should pin the exact name and the exact full address string in both places.